Many screens, such as starline timings, notice, how-to-play, bank history, result history, chart menu and video language, each carry the same copy of the app-lock logic. On resume they show the home lock dialog, on pause they tell the lock, and only the code passed to the unlock action differs. Any fix to the lock behaviour has to be made on every screen, and the copies can drift apart. The lock handling should live in one shared place, and each screen should supply only what is specific to it.

Right now starline_timings extends BaseActivity and overrides onResume to call AppLock.onAppResumed(). If AppLock.consumeLock() is true, it shows HomeLockDialog and attaches a DialogActionListener2 with kind 14 to the R.id.unlock view. It also overrides onPause to call AppLock.onAppPaused(). The other screens repeat this code word for word with their own kind, such as 12, 10, 7, 4 or KIND. So the only variable piece is the click listener for the unlock button.

I'm moving the resume and pause handling into a common LockedScreen base and having each screen override a hook, unlockListener(AlertDialog), that returns its listener. Passing the kind as a plain int is the other option the code suggests. But video_lang uses its own constant, and a listener hook keeps any future screen free to do something other than DialogActionListener2. This screen then no longer needs the AppLock and BaseActivity imports. I still need to check that LockedScreen extends BaseActivity and calls super in the right order, and that nothing else here overrides onResume. A test should check that resuming with a pending lock shows the dialog and that tapping unlock runs kind 14 for this screen.